The method that animates the right-rate number wraps its whole animator setup in a check for whether `rateAnimator` is null. Just before that check, any existing animator is cancelled and set to null, so the check always passes. Anyone reading it would think the animator is sometimes reused, but the comment says it is rebuilt on every call. I want the setup to read plainly as a fresh build each time, with no change to what the user sees. The number should still count up to the rate and end on the exact value.

In the current method, the block just before the setup calls `rateAnimator.cancel()` and sets `rateAnimator = null`. That block probably runs only when an animator already exists. Either way, by the time `if (rateAnimator == null)` is reached, the field is always null, so the branch always runs. A new `ValueAnimator.ofFloat(0f, 1f)` is built with a duration of `30 * rate`, an update listener that shows the truncated `(int) (rate * value)`, and an end listener that writes the exact `rate`. Then `start()` runs. The guard does nothing, and it contradicts the comment that says each load animates its own rate and duration.

I could keep one animator and reuse it, changing its duration and swapping its listeners. But the listeners capture `rate`, so reuse would mean stripping and re-adding them each time. That is more fragile than building a new animator. Rebuilding is already what the code does, so I drop the guard and un-indent the body. Behaviour stays the same. `HomeworkDetailFragment` has a similar pattern, a bare brace block around its `scoreAnimator` setup, and I flatten that one the same way so the two read alike.

The edge cases stay as they are. A rate of 0 gives a zero duration, and the end listener still writes the exact value. A truncated last frame is still corrected by `onAnimationEnd`. A test should call the method twice in quick succession. It should check that only the second rate's listeners fire, that the text ends at exactly the second rate, and that the animator's duration is 30 ms per point.